The HTTP client that posts JSON to the backend is written against short, unclear type and method names such as x, z, u, b0 and a_2, with calls like .P, .R and .F(...).i(). Nobody can tell from reading it which timeout is which, how relative URIs are resolved, or what gets closed. The code should instead read in terms of the HTTP library's own public API, with the same behaviour: the same timeouts, JSON content type, headers, base-URL resolution and response handling. The sibling websocket transport code should be brought in line the same way.

Today the client keeps a client of type x and a base URL of type u. The convenience constructor builds the client through x.a_2, calling .P with 10_000 ms and .R with 15_000 ms, passing a g_2 to .b, and parsing the base string with u.l. Both post overloads assemble a z through z.a_2. They set headers via t.l(headers) and a body via a0.c(JSON_MEDIA_TYPE, content). The string overload resolves uri against baseUrl.j().a(uri).c(). execute runs client.F(request).i() and reads the code and body through p(). The behaviour is sound, but every step has to be guessed from context. The comments are the only real documentation.

The fix is to rewrite the file against the library's public names with no change in behaviour. x becomes OkHttpClient and its Builder, z becomes Request and Request.Builder, u becomes HttpUrl, w becomes MediaType, t becomes Headers, a0 becomes RequestBody, and b0 and c0 become Response and ResponseBody. The main risk is mapping a call to the wrong method. I have to match each one by its signature and by how it is used. The two builder calls that take a duration and a TimeUnit become connectTimeout and readTimeout, in that order. The g_2 argument is the same object that the websocket factory passes into its builder, so it maps to CertificatePinner and certificatePinner(...). I keep the parameter name interceptor for now so callers are undisturbed, although that name no longer fits the type and probably deserves a rename later. Writing thin wrappers over the unclear names would only hide the problem, so I won't.

There are edge cases to preserve. The relative overload must keep appending the uri as path segments, so a value like "sessions/start" still turns into two segments under baseUrl. That means using addPathSegments, not resolve, because resolve would treat a base without a trailing slash differently. The body must still be read fully with string() before close(), and a null body must still produce a null body string. RequestBody.create takes the media type first and the content second, and the charset stays the utf-8 set in JSON_MEDIA_TYPE. Parsing the base URL moves to HttpUrl.get. I should check how that reacts to a malformed string compared with how callers expect construction to fail.

Other code has to move in step. OkHttpTransportFactory and OkHttpFrameChannel need the same treatment. The dispatcher, the ping interval and the WebSocketListener callbacks onClosed, onClosing, onFailure, onMessage and onOpen all need mapping, and each has to keep its current effect on connected. Anything else that constructs OkHttpClientImpl or imports the old single-letter types needs a look. The build dependency on the HTTP library probably has to be declared so these imports resolve.

A test with a mock server should pin down several things. The URL overload should post exactly to the given URL. The string overload should append "sessions/start" under the base path. The Content-Type header should be JSON with utf-8, and the caller's headers should be forwarded. The returned HttpResponse should carry the status code and the body text, including an empty or absent body. A separate check should confirm that the built client reports the 10 s connect and 15 s read timeouts.